Tapping "forgot password" on the login screen opens the label text instead of the password-reset address, so users cannot reset their password. It should open the reset page. Choosing a school must still point the login at that school's path.

The forgotPassword click listener builds basic custom tabs and calls launchAppOrLink with an empty package. The link it passes is getString(R.string.login_password_forgot_label), which is the button's caption, not an address. The fix is to pass R.string.login_password_forgot_url instead. I still need to confirm that this resource exists and holds the right address in every configuration that shows the button. The branch that hides the button stays as it is.

In the school-selection handler, the path is set through args.loginConfig.setPath. LoginConfig probably exposes path as a writable Kotlin property now, in line with the move to properties such as tokenLogin in RefreshTokenRepositoryImpl. So I assign path directly, and the value stays basePath joined to the resolved school id with a slash. Other callers of setPath still need checking. Tests should check two things: the click launches the URL string, and picking a school sets path to basePath plus "/" plus the school id.